The Mars ephemeris stores the illuminated-disc percentage under a different field name than the shared angular-value result expects. Mars should publish that percentage under the same name the other bodies use, so callers can read Mars phase data consistently.

In MarsEphemeris, the illumination step takes phaseCosine from the Sun–planet–observer triangle, stores the phase angle in degrees, and writes (1 + cos i) / 2 × 100 into angularValue.illumination. That value is the illuminated share in percent: 100 at i = 0 and 50 at i = 90°. The formula is right. Only the field it lands in is the problem, because the angular-value type is being moved to a single name, phase, for this percentage. I am renaming the field rather than adding phase beside illumination. Keeping both would leave two fields for one quantity, and they could drift apart.

The magnitude formula and phaseAngle stay as they are. Other files still need a look: probably the angular-value class itself, the other body models, and anything that reads illumination for Mars or formats it for display. A test should check that phase is 100 at phaseCosine = 1 and 50 at phaseCosine = 0. It should also check that the magnitude example in the comment, r = 1.52, Δ = 0.5 and i = 30°, still gives about −1.64.